When I search the host list in the device popup and pick a result, the app then loses track of which host I chose. After a rename it can show the wrong host, and arming can hit a different device. Picking a filtered result should select that exact host and keep it selected.

In the popup's item click handler, position indexes `datas`, which after a search holds only the matching devices. The code sets `cuIndex` to the clicked bean, which is right. But it also stores `nuIndex=position`, and `nuIndex` is kept across reloads as the index into the full list. So choosing the first search hit sets `nuIndex` to 0. The next reload, such as after a rename, then picks whatever sits first in `dataAlls`. The wrong host shows and gets armed. The list also stays filtered afterward.

I'll take the index from the full list with `dataAlls.indexOf(bean)` rather than the popup position. Then I'll reset `datas` to `dataAlls` and notify the adapter kept in `popLv`'s tag, so the search ends cleanly. I'm not re-mapping the position through a search offset, because `indexOf` on the same bean is direct. I should probably confirm `DeviceBean` equality doesn't make `indexOf` return -1 or the wrong entry. A test should search, pick the second host, rename it, arm, and check that only that host is armed.